In the member zone's V3 page, the VIP row has no way to open the member's spending detail. The older member zone let members tap through to a screen that shows their total, online and in-store spending, when it was last updated, and their member level and number. The V3 page does not, so members on it cannot see what they have spent. The V3 VIP row should offer that entry whenever the member's VIP record has loaded, and it should open the same spending detail screen with the trades summary's figures and the member's level and number.

Right now the V3 fragment fills in the VIP row's tier text from info?.vipMember?.memberCardName. When the shop's CRM tier is visible, it routes a tap on the tier to MemberLevelFragment. Nothing opens the spending detail. ConsumeDetailClickListener already builds the consume list and the member info list and starts the consume detail screen. It is tied to the old BrivaNorFragment, though: it takes that fragment as its owner and imports formatAmount and getMemberDetailItems from its companion. The listener is being moved to depend on BrivaNorFragmentV3, so the V3 companion has to provide those two helpers under the same names.

The simplest option would be to write a new click handler inside the V3 fragment. I'd rather reuse the listener, because it holds the CRM and non-CRM row ordering and the status rules, and I don't want two copies of that. The listener reads everything from a VipMemberItem. That class now carries the VIP record, the CRM tier data, the display settings and a CRM flag. So I build one from store.vipMemberData, store.crmMemberTierData?.Data, store.displaySettings and crmOn. The listener reads the spending from the record itself, so before wiring the click I attach store.tradesSummary?.data to store.vipMemberData.tradesInfo. It is transient and is not part of the VIP answer.

For the edge cases: when store.vipMemberData is null, there is no record to show, so the entry in brivanor_consume_detail is hidden rather than left clickable. formatAmount uses PriceFormatHelper.toDisplay with the currency symbol, and by its own contract a null amount counts as zero. getMemberDetailItems returns an empty list when there is no vipMember. It adds a level row and a number row only when memberCardName or memberCode is non-empty, and it takes the titles from string resources through AppContextHolder.context. The activity skips the member info header when that list is empty.

A Robolectric test should open the zone and wait until the entry has a click listener. Clicking it should start ConsumeDetailActivity, and the page should show "Spending details", the total and online sums with NT$, the last updated line, "Member level Gold" and "Member number M1001". For a plain member of a shop without the member module, the test should also check that no "In-store spending" row appears.